In BitmapLruCache, the constructor and sizeOf use meaningless parameter and local names (i, obj, obj2, str). This makes the cache's byte budget and sizing logic harder to read. Give them descriptive names that say what each value is. Behavior should stay exactly the same.

BitmapLruCache extends android.util.LruCache. Its constructor passes an int straight to super, and that int is the cache budget. sizeOf casts its two Object parameters to a String key and a Bitmap value, null-checks both through Intrinsics.checkNotNullParameter with the labels "key" and "value", and returns bitmap.getByteCount(). Because sizeOf measures in bytes, the constructor argument is a byte budget, so I'll call it maxBytes. In sizeOf the parameters become key and value, and the cast String becomes keyString so it doesn't clash with the Object parameter, since Java rejects a local with the same name as a parameter. The bitmap local already reads well.

This is a rename only. The casts, the null-check labels, the returned byte count and the super call all stay the same, so there is no behavior to pin down beyond existing tests. Callers are unaffected because Java parameter names aren't part of the signature. Related files are getting similar renames, but nothing else needs to change for this one.